The helpers that fetch localized text have unclear numbered names. Fragments call `getString6` and activities call `getString2`. Nothing at a call site says what either one does, or why the two differ. This makes screens like the exchange, task center, VIP privilege and media detail pages harder to read and review, and it is easy to reach for the wrong helper. The wanted outcome is one descriptive name for this lookup, used the same way in fragments and activities. Every screen must show exactly the same text as today, with the same placeholder substitution.

In `ExchangeFragment` and the other fragments, every string resource goes through `getString6(R.string.…)`. That covers the dialog title, the button label, and the tip templates whose placeholder tokens (`a3c`, `a3d`) are swapped out with `replace` for cost, gain or threshold values. Activities such as `SpinRecordActivity`, `VipPrivilegeActivity`, `MediaDetailActivity` and `TaskCenterActivity` do the same through `getString2`. Both probably resolve a resource id into localized text. The numbers say nothing about that, and the pair looks like two different mechanisms. That is the whole problem. The logic is fine; the naming hides intent.

I'll give both base classes one method name, `getLocalizedString`, and move every call site over. I could have kept the old names as thin deprecated aliases. That leaves two spellings alive for the same thing, which is the confusion I'm removing. I could also have swapped in the platform `getString`. That is only safe if the helpers really do nothing extra, such as app-level locale handling, and I still need to check their bodies. A pure rename keeps behaviour identical whatever the helper does internally.

Other things need attention too. The fragment and activity base classes must expose the new name. The old definitions must go, or at least lose all callers, and I'll search for any remaining `getString6` and `getString2` uses in files I haven't touched. `TaskMatchFragment` resolves strings in field initializers at construction time. The rename doesn't change when that runs, so its behaviour stays whatever it is now. The anonymous popup callbacks qualify the call with `ExchangeFragment.this.`, and that has to keep working against the renamed method.

Tests should pin down that the rendered text is unchanged. The exchange tip should still substitute `item.getCost() - balance` and `item.getGain()`. The hide-popup text should still fill in `result.getCost()` and `result.getGain()`. Both branches of the top tip should work: above the threshold it fills in the max item's gain and cost, and below it fills in the threshold. The `TaskCenterActivity` "#" substitution and the `VipPrivilegeActivity` "9" substitution should also give the same strings as before.